When a project is synced or imported, any table that gets inserted as new loses the id it arrived with and gets a fresh one. Anything keyed to the source table's id no longer lines up. Newly inserted tables should keep their incoming id, and the sync and import paths should be simpler to read.

In the insert branch of the table save logic, the code clears the id with table.setId(null) before it sets createBy, createName and createDate. That throws away the id the table carried from the source. I want the incoming id to survive, so I drop that reset and leave the rest of the audit fields as they are. The catch is that the incoming id must not already exist as a row; otherwise the insert collides. I need to look at how the insert mapper handles a supplied id, and whether it only generates an id when none is given.

I am also removing two pieces of defensive null handling. One defaults getdTableList() to an empty list. The other skips selectDImportById when id is null. Without them, a null table list makes the for loop throw, and a null id goes straight to the mapper. So I must confirm that callers and request validation never pass a null table list or a null import id. If they can, this simplification is wrong.

Tests should cover three things. A synced new table keeps its given id. Existing tables still update in place. An unknown import id still returns the "project not found" error.